The dialog helpers, and several screens that use them, get their string, layout, id and raw resources through a separate resource-ID holder (`StringIds` / `AppResources`) instead of the app's generated `R` class. This adds a layer that has to be kept in step with the real resource tables by hand. It also hides real resource references from lint, unused-resource checks and IDE navigation. I want every dialog button, checkbox label and default OK/Cancel text to reference the app's `R` resources directly. Users should see exactly the same labels as before.

Today the dialog helpers pull every built-in label from `support.config.StringIds`. That covers the Done button on the list dialog and the "show password" checkbox text. It also covers the fallback OK and Cancel values that get assigned when `positiveText` or `negativeText` is null, and the OK/Cancel strings in the picker, text-input and checkbox dialogs. The convenience wrappers pass `StringIds.display_cfg_ok` and `StringIds.display_cfg_cancel` down into `showConfirmDialog` and `showFullDialog`. Some paths hand these values straight to `setNegativeButton` as resource ids. Others pass them through `context.getString`. The defaults go through `resolveText`, whose Integer branch reads them as resource ids. So these constants are probably plain int resource ids mirrored into a separate class.

The problem is that indirection. The holder class has to agree with the generated resource table, and nothing forces that. Because references go through the holder, tooling can't trace them back to the actual resources. Other code in the project does the same thing through `AppResources.StringIds`, `AppResources.Layout`, `AppResources.Id` and `AppResources.Raw`. That includes the review-request flow, the config editor activity, the support email intent title and the live-track social message. So this is a cleanup across the project, not a one-file fix.

The direct fix is to import `com.ralrevio.boltcompanion.R` and use `R.string.*` wherever a `StringIds` constant appears today. I could instead keep the holder and point its constants at `R`, but that keeps the extra layer alive for no benefit. I'd also have to keep maintaining it. Every call site already takes an int resource id or resolves one through `getString`, so swapping the reference changes no method signatures. The same migration applies in the other files. There, `R.layout`, `R.id` and `R.raw` replace the `AppResources` nested classes. While I'm in the review-request file, I'll replace the unclear annotation names on its thread-affinity markers with `UiThread` and `AnyThread`, so readers can tell what they mean.

There are a few edge cases. `resolveText` must still see an Integer for the defaulted button texts. Assigning an `R.string` int to that parameter autoboxes the same way the old constant did, so the Integer branch still fires. The `setNegativeButton(int, listener)` overload keeps taking a resource id, so the Done, OK and Cancel buttons behave the same. Every name I reference has to exist in the app's string resources with the same spelling, including case: `Done`, `No`, `Email_Support`, `display_dlg_show_password`, `display_cfg_ok` and `display_cfg_cancel`. If one is missing, the build fails rather than showing a wrong label at runtime, which I'd rather have.

Outside this file, I need to convert every remaining user of `support.config.StringIds` and `support.config.AppResources`. After that I can check whether the holder classes have any callers left and delete them if not. That check still needs a proper search across the project. The live-track format string is another spot to watch. Its argument order, first name then last initial then URL, depends on the resource text. Pointing at `R.string.live_track_social_message2` must resolve to that same resource.

For tests, I'd pin down what users actually see. An OK-only dialog should show the localized OK text. A confirm dialog built with null positive and negative texts should fall back to OK and Cancel via `resolveText`. The password dialog should show the "show password" label, starting unchecked. The list dialog should show Done as its negative button, and closing it should produce no callback. A clean compile with the holder imports gone is the basic check. A quick look at the config editor, rating prompt and support-email chooser should confirm that their titles and layouts still load.